When a tutor creates or edits a live class, whatever they type as the class title is thrown away. The session is always saved under the param list's entity name. Tutors need their own title to be saved, and to see it again when they reopen an existing class.

Today buildCreateSessionRequest ignores its title argument and fills CreateSessionRequest.title from paramList.entityName. A comment says so outright. The value from the title field never reaches the request, so every class ends up named after the batch or entity. I want to pass the title argument through and keep the comment only for the arguments that really are unused: type, liveSessionId and showVideoOnWeb. I'm not adding a fallback to entityName inside the presenter. The activity should prefill the field with the entity name, probably, so the default still appears and the tutor can change it. title is nullable, so a null could now reach the request; I still need to check that callers always pass the field text.

Editing also needs the saved title back. So the session response gets a title, and showSessionDetails fills et_title when one is present. The test should check four things. A new class starts with "Batch A algebra" in the title field. Typing a new title saves it. Reopening the class shows that saved title. A second edit replaces it, while the sendSms and entityIds behaviour stays as before.